The AdMob rewarded video adapter reports the wrong activity in its callbacks. The first load sets everything up, and from then on every loaded, closed, clicked or failed event is reported with the activity from that first load. This holds even when later loads come from a different activity. Hosts that move between screens get callbacks tied to an old, possibly finished activity, which can break UI work or leak it. After a load, events should carry the activity of the most recent load call, and repeated loads should keep working as they do now.

Right now the load path creates the rewarded video instance lazily. When `rewardedVideoAd` is null, it calls `MobileAds.getRewardedVideoAdInstance(activity)` and then attaches an anonymous `RewardedVideoAdListener` inside that same null check. That listener captures `activity`, and probably `placementId` and `callback` too, from the enclosing call. The comment above the block says it outright: the instance and its listener are made only once, so every later event reports the activity passed to the first call. Later loads reuse the instance and never touch the listener. So `onAdLoaded`, `onAdClosed`, `onAdClicked` and `onAdFailed` all receive that first activity.

The cause is simply where the listener is set. It sits inside the one-time initialisation branch, so the values it captured are frozen at first use. I want to keep the instance itself as a one-time creation, because the SDK hands back a shared rewarded video instance and there is no reason to fetch it again. The listener is the part that has to track the current call, so I will move `setRewardedVideoAdListener` out of the null check. It will run on every call, right before the `AdtAds.runOnUiThread` block that follows. The listener body stays the same. The log tags, the `refreshLoadState()` call before `onAdLoaded`, the "2001" code on failure, and setting `activityReady` in `onRewardedVideoCompleted` are all unchanged.

The code suggests another route: keep one listener and have it read the activity from a field that each load updates. I prefer replacing the listener. It is a small move of existing code with no new state. It also keeps everything a given listener reports coming from the same call, rather than mixing a field that may have changed with values captured earlier. I will also update the comment so it says the instance is created once, the listener is set on every call, and events report the activity of the latest load.

There is an edge case to keep in mind. If a second load arrives while an earlier one is still pending, the SDK has only one listener slot. Events for the earlier request will then go through the newer listener and report the newer activity. That is the intended behaviour here: the latest load wins. `activityReady` is probably a field on the adapter, since the listener assigns it, so it is not affected by swapping listeners. Also, the listener is now set before the UI-thread runnable, so it should be in place before the load that the runnable probably starts.

Other adapters are being adjusted alongside this. The Vungle init callbacks now forward init failures to the load callback through `callback.onError` with the placement id, rather than only logging them. That work is separate from this file and needs nothing here. Before calling this finished, I still need to check whether other AdMob adapters in the project use the same create-once listener pattern.

A test should call the load path twice with two different activities, fire a listener event such as `onRewardedVideoAdLoaded` or `onRewardedVideoAdClosed`, and assert that the callback receives the second activity. It should also confirm that the instance is fetched only once, that the first load still reports correctly, that a failure still reports "2001" with the current activity, and that `onAdClosed` still gets `activityReady` as true after `onRewardedVideoCompleted`.